In the room settle screen, the once-a-second redraw of charging amounts is scheduled through an extra coroutine hop on the main dispatcher. That hop adds nothing, because the timer task already posts its drawing to the UI thread. Scheduling should happen directly, so the code is simpler and easier to read.

Right now, once any earlier timer is cancelled, a new `chargingTimer` is created. Its `schedule(..., 0, 1000)` call is then wrapped in `lifecycleScope.launch(Dispatchers.Main.immediate)`. The TimerTask's `run` executes on the timer's own thread and already marshals `renderChargingUi()` through `runOnUiThread`. So the coroutine only wraps the `schedule` call itself. `Timer.schedule` does not need the main thread. We are probably already on main here, so `immediate` runs inline anyway. Calling `schedule` directly keeps the behaviour: it starts at once, ticks every 1000 ms, and each tick redraws from the cached `roomChargingList`.

One edge case changes. With the launch, the call runs only if lifecycleScope is still active. A direct call schedules right away, and the existing cancel-before-create logic still stops two timers from running. The `Dispatchers` and `launch` imports may still be used elsewhere, and I need to check that before pruning them. A test should confirm that repeated loads leave a single timer redrawing roughly once per second.